The test for refunding a card sale through acquiring stops once the return screen shows its cash fallback and the "different payment" warning. It never carries out the refund, so nothing checks how that fallback settles. When part of a card payment is refused and the refund falls back to cash, the refund should be made in cash only. The card payment must stay in the terminal's batch, with no reversal sent through acquiring. The refund recorded in the store must show the full amount as cash and none as card. Wrong behaviour here would move real money incorrectly, so this needs coverage.

Today the test seeds a card sale of 199.70 and gives it an arbitrary cardRrn of 123456. It turns acquiring on by writing an AcquiringSettingsRepository.Model into SharedPreferencesHelper. It then picks one unit to return and asserts that the cash input reads 54.90 and that the "ПО КАРТЕ" warning appears. The refund itself is never carried out, so the test says nothing about whether the cash fallback leaves the acquiring side alone or how the return is recorded.

To go further I need a real acquiring path to observe, not a preferences flag. I plan to create a SmartSkyPos terminal and make a genuine payment of 199.70 through it. The sale's cardRrn will then be the RRN that payment returns, and the terminal's batch will actually hold that transaction. I'll wire the terminal in with app.useMspos(pos = terminal) in place of setting acquiringSettingsModel. That probably enables acquiring in the way the app really sees it, and it lets me count the batch afterwards. Once the preferences write is gone, the AcquiringSettingsRepository import is unused, so it goes.

A cash refund also needs cash in the drawer, or the register may refuse it for reasons unrelated to this test. I'll do a CRM cash-in of 54.90 through AppAPI before launching the return. Next I dismiss the latest dialog, which is probably the warning popup, and fill in the return comment, because the return likely requires one. Then I press make_return_button.

For the wait I can't poll only for success: if the code wrongly reverses the card payment, the sheet might never show 54.90. So the condition ends on either the success sum reading 54.90 or the terminal batch dropping to 0. After that, the assertions pin down the behaviour. The batch size must still be 1, meaning no cancel went through acquiring. There must be exactly one stored sale of type "return", with cash 54.90 and card 0.00. I compare both after setScale(2) and toPlainString so the decimal scale can't cause a false failure. I'll also expand the doc comment to say the refund is made in cash alone with the card payment left in the batch.